When a user taps a column sort in the watchlist before every row has received its quote, the rows that have no price yet must not break the sort or land in the middle of the list. Priced rows should be ordered by the chosen field and unpriced rows should come after them. This behaviour needs a regression test so it stays that way.

The watchlist sorting goes through QuoteSortUtil.sortQuoteListField, which takes a list of IQuoteListInfo, a field key such as "LASTPRICE", a direction and a flag. A CustomQuote that has not received data yet has no QuoteList attached, so a comparator reading LsPri could hit a null or treat the row as zero and mix it in among the real prices. I still need to confirm in QuoteSortUtil how a missing quote is handled. The intent is that such rows go after all priced rows. The existing tests here drive the sort through taps on the ExcelLayout table. For this case I'd rather call the utility directly: timing the arrival of quotes in a UI test is fragile, while a plain list makes the missing-quote row certain.

The test builds four CustomQuote rows with prices 7800, 626 and 78000, plus one row that gets no QuoteList at all. Each contractName is the String.valueOf of its price, so the order can be read back with getContractName. It sorts on "LASTPRICE" with direction 1 and false. It asserts 78000.0, 7800.0, 626.0, then NaN. That expects direction 1 to mean descending, which I should confirm. Putting the unpriced row second in the input proves it is moved to the end and not left where it started. The test needs imports for IQuoteListInfo and QuoteList. ArrayList and assertEquals are probably already imported, but I should check.